In the outline pane, the up and down arrows next to a section move the wrong section. Pressing "up" on a section acts on the section above it, and pressing "down" acts on the one below, instead of moving the section the user pressed. Each arrow should move its own row's section one place in the indicated direction. Arrows should still be disabled when the neighbouring row is not a level-2 section. Reordering in the outline is currently unreliable.

Today each level-2 row in `StructurePane` looks up its neighbours, `prev` and `next`, keeping them only when their `level == 2`. It uses them for two jobs. They decide whether each arrow is enabled and coloured. They are also the entry passed to `onMove`: up calls `onMove(prev, -1)` and down calls `onMove(next, 1)`. The comment above says the same. If `onMove` means "move this entry by this step", then pressing up pushes the section above further up, and the row the user pressed does not move in the intended way. The fix is to pass the row's own `entry` with -1 or 1, and to update the comment to match.

I keep the neighbour lookups for the `enabled` flag and the colours. A figure, a table, a Heading1 or the list edge next to a row should still grey out that arrow. Only the entry handed to the callback changes. I also turn the row tap and both arrow taps into small named handlers, each holding the callback and the entry, instead of inline lambdas. Each handler then clearly carries the row's own entry. Whether `onMove` itself, and the code behind it, treats the entry as the thing being moved still needs a look.

The title text now reads `entry.text` instead of `entry.title`, probably because the entry type's field is changing elsewhere. That field needs checking. A test should pin down three things. Pressing up on the second of two adjacent sections calls `onMove` with that second entry and -1. Pressing down on the first calls it with the first entry and 1. Each arrow stays disabled when its neighbour is not level 2, and tapping a row still jumps to that entry's `blockIndex`.